The membership day-pass screen's view model is out of step with the APIs it uses. Its public brand check-in stream is declared with the bundle response type and reads from the bundle stream, so anyone observing brand check-ins gets the wrong results or none. The code also still uses old names for DateUtils formatting, Price, Slot, Result.Success, SlotsResponse and DayPassSlotRequest. I want brand check-in results to reach brand observers, and the view model to build again against the current models without changing how day-pass slots behave.

Right now `postBrandMembershipCheckInFlow` is typed as `SharedFlow<Result<BundleMembershipCheckInResponse>>` and exposes `_postBundleMembershipCheckInFlow`. The private `_postBrandMembershipCheckInFlow`, which holds `BrandMembershipCheckInResponse` results, is never published. So brand results go into a flow nobody can collect, and the brand stream repeats bundle results instead. The fix is to point the public property at the brand backing flow and give it the brand type. Screens that collect it probably expect brand responses already, but I should check them.

The other problems are API drift. DateUtils formatting is now called as an extension inside `with(DateUtils)`, and the other screens switch to that same pattern. Price takes `amount`, Slot takes `available`, `Result.Success` takes `body`, `SlotsResponse` takes `slots`, and `DayPassSlotRequest` takes `startDate`. I'll rename the arguments and keep every value the same. The ten placeholder slots still run from today+1 to today+10, so today is never offered, and each keeps a zero price. The old type 1 becomes one available place, and I'll update the KDoc to say so. The fallback when RTI is unavailable still emits status 200 with an empty message. The RTI request still sends today's date in yyyy-MM-dd, now under `startDate`.

Tests should check that a brand check-in shows up on `postBrandMembershipCheckInFlow` with the brand type and not on the bundle stream. They should check that the non-RTI path emits exactly ten slots dated today+1 through today+10, each with available 1 and amount 0.0. They should also check that the use case gets a request whose `startDate` is today's date in yyyy-MM-dd.